When a MegaFlirt wait runs out on the result page, the message picker comes back. Its header does not: the header still follows the result page, which has none. The picker should show its usual header, "Introduce yourself to new people", so users know where they are.

Right now showPage in MegaFlirtIntroFragment takes the page being left. For RESULT_SCREEN it puts a new MegaFlirtMessagePickerFragment into the child container and leaves this.page as the result page. The comment even says so. updateHeader then runs after the switch, so it picks the header for the result page. That page has no header, and the picker is left without one. The fix is to set this.page to MESSAGE_SELECTION_PAGE in that branch, before updateHeader runs, so the page state matches what is on screen. I'll also update the comment.

I prefer this to special-casing the header in updateHeader. A stale this.page would also mislead the next showPage call, which switches on the page being left. In the existing test for the picker after the wait, I'll assert that textViewHeader is shown and reads "Introduce yourself to new people". I'll keep the check that the two canned messages appear once each.